Checking or unchecking a filter checkbox in a recycled list row sometimes reports the change to the wrong filter item, and rebinding a row can fire a change callback on its own. Each toggle should reach only the item currently shown, and rebinding should fire nothing.

Right now createViewHolder attaches an OnCheckedChangeListener that calls onCheckedChange, and that lambda is tied to the item that created the holder. Once the view holder is recycled and bound to a different VioletFilterCheckboxItem, toggles still go to the original item's callback. Also, bind sets isChecked = checked while that listener is attached, so restoring the state can itself invoke onCheckedChange. The existing comments already admit both problems.

The fix is in bind. I detach the listener with setOnCheckedChangeListener(null), set isChecked, and then attach a fresh listener that calls this item's onCheckedChange. That makes the callback follow whichever item is currently bound, and restoring the state no longer triggers it. I keep the listener in createViewHolder as an initial one, since bind replaces it anyway, and I update both comments to match. A test should bind one holder to item A and then to item B, toggle the box, and assert that only B's callback fires. It should also assert that binding with a different checked value fires no callback.